Tests that extend the shared Robolectric base class have no easy way to begin as a logged-in user. Each screen behind login needs a valid session that matches the app's own login flow. Without a common helper, tests either skip these screens or copy the setup.

The abstract AppTest base starts a local server before each test and afterwards stops it and clears the "ersanli.server" system property. Nothing in the base sets up an authenticated session. Screens that need a logged-in user probably check stored state in Prefer. A test therefore needs a real token from the server, and it has to persist that token the way LoginActivity does.

I'll add a protected helper to the base class. It asks the server to log in the demo account (13800138000 / 123456), stores the token through Prefer.getInstance().setToken, and sets the logged-in flag. It also returns the token so tests can assert on it. I'm choosing this over driving LoginActivity through the UI in every test because that would be slow and would duplicate the login-screen test. Whether server.login exists in that form still needs a look. Tests should check that after the helper runs, Prefer holds the returned token and reports the user as logged in, and that a protected screen then loads.